The Caliburn test in CircleSpellTest builds its murky lake by hand: a stone floor with a stone rim around murky fluid, set block by block. It never checks that a power consolidation circle actually produces a lake that turns an enchanted sword into Caliburn, which is the behaviour players rely on. The test should cast the circle, let the lake grow, drop the sword its thrower leaves in that lake, and confirm a falling Caliburn appears. That way it covers the real gameplay path.

Right now swordInTheMurkyLakeBecomesCaliburn fills a box from x 419 to 426 and z -1 to 6 with a stone floor at y 59. At y 60 it puts a stone rim around murky fluid, then spawns an enchanted iron sword at a fixed point inside. It searches for the WeaponProjectileEntity in a hard-coded AABB around that box. Because the lake is hand-placed, the test passes even if the power consolidation circle never makes a lake, or makes one the Caliburn transformation doesn't accept. Its doc comment also describes a size threshold that the test only reaches by building the lake itself.

I'll use the existing cast helper with two powdered diamonds and a powdered emerald at 420. The lake block is probably the position directly below the returned circle position, taken with func_177977_b. Then I run the host for POWER_CONSOLIDATION_LAKE_CYCLE times POWER_CONSOLIDATION_LAKE_RADIUS plus one ticks so the lake can expand. That assumes it grows one ring per cycle up to the radius, which I should confirm against the spell code. The sword spawns at the lake block's centre, slightly above its y. I keep the thrower set, since the transformation depends on who threw the sword. After one more cycle the item should be dead. The Caliburn is searched for in an AABB around the lake block, inflated by 6 so it stays close to the old search bounds.

The test should pin down that the item is consumed and that the spawned projectile's stack is a Caliburn. It also still discards the projectile so later tests in the shared level aren't affected. Positions now come from the cast result instead of literals. That keeps the test correct if the circle's footprint changes.